The flip clock's display observer is out of step with the rest of the app. Preferences, the application instance, the view models, the time-name catalog and the activity's per-second hook have all been reorganized, but this observer still reaches for the old names and fields. Because of that, the minute, hour, AM/PM and weekday tiles can't be built. The clock screen should work as before: the 12/24-hour setting is honoured, period names come from the selected naming style, there is a tick on each second, and the AM/PM label is hidden whenever the app is in 24-hour mode.

Today `onChanged` takes the `TimeState` it is given and reads a `time` field to get a millisecond value. It flips the minute and hour views and formats the hour by the "is_24_hour" preference, which it reads through three calls to `AppUtils.getBoolean`. It calls `onSecondChanged` on the main activity. It then picks a period label and writes the weekday. The period label comes from a catalog entry looked up by `hourTextKey`, with a set of built-in strings as the fallback. Last, it hides the period text when the clock view model's `hidePeriod` is true.

The surrounding code no longer offers most of these. `AppUtils` now has one generic `get(key, def)` that returns the default when the preferences or the key are missing. The application singleton is reached as `ZApp.instance`. The naming catalog is `ResourceCatalog.timeNameSystems`, and each entry's names sit in a `values` array. The selected style is exposed as `ampmStyle` on the clock view model, the 24-hour flag lives on the app view model as `is24Hour`, and the per-second hook on the activity is `playSelectedSound`. The state object now carries the timestamp as `remainingMillis`. That name is unclear for a wall-clock value, but it is still fed straight into `new Date(...)`, so the formatting reads it the same way.

I want to keep the fix a faithful rewire and not redesign the observer. It is tempting to read the 24-hour preference once into a local and reuse it. However, the three `AppUtils.get` calls keep the exact evaluation the current code has, and that matters for a tick handler whose shape other observers probably copy. The only real change in behaviour is where the hiding of the period comes from. Before, a separate `hidePeriod` switch controlled it. Now it follows `is24Hour`, so an AM/PM label never shows beside a 24-hour hour. That check still has to run after the alpha updates that re-show the period on every tick.

There are edge cases to keep in mind. `AppUtils.get` casts whatever `getAll()` holds, so a stored value that is not a Boolean would fail at `booleanValue()`. A missing key still falls back to `Boolean.FALSE`, which means 12-hour mode. The catalog lookup indexes the names by `Calendar.HOUR_OF_DAY`, so any `values` array used there needs at least 24 entries. The lookup is gated on a non-blank style key and on `matchesLocale`, which is true only when the app runs in Chinese. The fallback strings cover the ranges 1–5, 6–10, 11, 12, 13–17, 18–21 and 22–23, and midnight goes to the last branch.

Other pieces have to agree with this. The fragment needs `getClockViewModel()` and `getAppViewModel()`. `MainActivity` needs `playSelectedSound()`, and the catalog's key type needs its `values` field. Other callers of the old preference readers, such as the premium click listener, move to `AppUtils.get` in the same sweep. Any leftover use of `ZApp.application` elsewhere still needs a look.

A test should pin the hour text in both modes. With "is_24_hour" unset, 13 shows "1", 0 shows "12", 12 stays "12" and 9 shows "9". With it set to true, 9 shows "09" and 0 shows "00". It should check that the period text's alpha is 0 when `is24Hour` is true and not forced to 0 when it is false. It should check that a blank or null style key falls through to the built-in names for each range. It should also check that the weekday text still comes from the same timestamp.